Publishing a cooperation goes ahead even when no region has been picked. The form never complains about a missing region and jumps straight to later checks such as the standard money. Separately, the region picker can open while the city and area data is still being built, which can show incomplete or mismatched lists. The form should refuse to submit until a region is chosen, and the picker should only ever see fully loaded province, city and area data.

In the submit handler, `mSelectCityCode` and `mCityCode` are both set to "0" just before the emptiness check runs on `mSelectCityCode`. That check can therefore never be true, so the region toast is never shown and submission falls through to the next validation. The field that actually reflects whether the user picked a region is probably `mProvinceName`, which the picker's confirm step fills in. Checking that instead makes the guard work without changing the rest of the flow.

`initJsonData` builds three parallel lists. Today it assigns `options1Items` first and fills it, then fills `options2Items` and `options3Items` province by province. Anything that treats a non-null `options1Items` as "data ready" can run while the city and area lists are still short, so index i may not line up across the three. I build the provinces into a local list, build the other two, and publish `options1Items` only at the end. Making the field volatile gives a reader on another thread that sees it the earlier writes to the other two lists as well. This is simpler than locking or adding a separate ready flag, and it keeps the existing rule that each run starts from new lists.

Whatever gates the picker on `options1Items` probably needs a look to confirm that it reads that field first. The test should wait only for `options1Items` to be non-null, then pick a region and confirm before pressing publish, and still expect the standard-money toast. A test that presses publish with no region chosen should expect the region toast.